Gateway calls report their final API error in many different ways. One call uses `applyErrorHandler`. Others use different block or handler classes. Caught exceptions are sent to crash reporting, not to the ordinary error log. This makes the error path hard to follow and inconsistent between requests. Every call should report errors the same way.

Today `syncRoomTopicPage` catches non-cancellation exceptions and passes them to `reportCrash { e }`. It then builds the response with `fromThrowable` and keeps `r.apiError` as `gatewayError`. After all attempts fail, if `autoHandError` is set, it switches to `Dispatchers.Main.immediate` and calls `applyErrorHandler(gatewayError, errorHandler)`. The sibling gateway calls each use their own construct for this step. Some use `HandleErrorBlock`, `ApiErrorHandlerBlock(...).execute()` or `ApiErrorDispatch(...)()`, and one uses an extension on the error. A failed network attempt is an expected failure, not a crash, so sending it to crash reporting is wrong. I am replacing all of these with a single `dispatchApiError(error, handler)` call.

In this file I swap the import to `logError` and use `logError { e }`. I keep the `CancellationException` rethrow, the main-dispatcher switch and the `autoHandError` guard exactly as they are. Whether `applyErrorHandler` still has other callers needs a look before I delete it. A test should check that a failed sync calls the handler once on main with the last attempt's error. It should also check that cancellation still propagates and is not logged.